The reactive helper that assembles and reports errors for streams is still referenced through the old kc.q_2 location. Every call site, including the offer source here, should reach that helper through app.payment3.q_2. Then all reactive code depends on one consistent home, and nothing breaks when the old location goes away.

Right now OfferSource wraps its operators through kc.q_2.e. That covers the z60.c_2 filter over the offers stream with SameOrderMatcher, and the a70.q_2 mapping and z60.c_2 filtering in the collection path that ends with j(). Other classes are moving to app.payment3.q_2 for the same e, d, f and g entry points: PaymentMethodRepository, PromoScreen, TransactionsSource and NotificationTracker, plus the new r60.f_2 and q60 helpers. So this file has to follow, or it keeps depending on the old one. I only swap the owning class. I keep the method names, operator arguments, mode numbers and the trailing j() exactly as they are, so behaviour should not change. This assumes app.payment3.q_2.e has the same signature and semantics as the kc version, and I still need to confirm that.

I also need to check for any remaining kc.q_2 references elsewhere in the project. For tests, I want to pin down that the SameOrderMatcher stream still emits only offers matching the order. The collection-derived stream should still map and filter the same loaded store values as before.